The group inbox list row sets the visibility of the reply view, the video preview and the progress wheel with bare numbers (0 and 8). A reader has to remember which number means shown and which means hidden. The row's behaviour should stay exactly as it is, but the code should read plainly, in line with the other spots being cleaned up the same way.

In GroupInboxAdapter's row setup, replyView and videoPreviewView are shown only when replayFlag is 1 and the position matches selectedPosition. Otherwise both are hidden. The progressWheel is hidden when getDownloadStatus() is 1 and shown for any other status. All of these calls pass raw integers, 0 for shown and 8 for hidden, so the meaning sits only in the comments. I am replacing them with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change. I prefer the named constants over adding comments, because the compiler then ties the meaning to the call.

The other files get the same treatment. The leave-group progress bar uses View.VISIBLE, and the toast durations of 0 become Toast.LENGTH_SHORT. That makes the comment explaining "0 is LENGTH_SHORT" pointless, so I drop it. I leave the branch conditions, the drawables and the replayFlag reset alone. This file probably already imports View, but I should confirm that. A test could check that the views are VISIBLE or GONE in each branch: replay selected versus not, and download status 1 versus any other value.